Every Robolectric test that touches the device layer has to declare ShadowDeviceNative, and sometimes ShadowMediaRecorder, in a per-class @Config. A test that forgets the annotation breaks. The shadows should apply to all tests automatically, so test classes don't need the boilerplate.

Right now UpdateDeviceBatteryServiceTest and the many test classes around it each carry @Config(shadows = ShadowDeviceNative.class) to replace the native device layer. RecordVoiceIntroActivityTest also lists ShadowMediaRecorder. That is the same setting copied onto every class. A new test that needs the device layer fails if the author forgets to copy it. I want the shadows registered once for the whole test run, probably through Robolectric's project-wide configuration, for example a robolectric.properties entry or a shared runner setup. Those other files still need a look.

Once the shadows are registered globally, I remove the annotation, the Config import and the shadow-class imports from each test. UpdateDeviceBatteryServiceTest still needs DeviceInfoResult, so that import stays. One thing to check is that the global registration covers ShadowMediaRecorder too. Otherwise the recording test loses it. Also, tests that never touch the device must not be disturbed by having the shadow present. The existing suites are the proof: the service, card manager and motion tests should pass unchanged without their annotations.